Tapping a comment author's nickname in the comment panel records a user-page request in the comment view model, but nothing acts on it, so no user page opens. A tap on an author should close the comment panel and open that user's page in the current tab, as a tap on a message does. The comment-screen test should check that the page actually opens.

Today the nick click sets `commentViewModel.userPage` to a pair of the author id and `UserPageMode.IN_POPUP`. The test only asserts that value, so it passes while no page ever opens. The fix is in MainActivity. It observes `userPage`, ignores null, sets `panelState` to 5 to close the panel, and calls `navigateCurrentPage(page.first)`. That puts the user page in the current tab's navigation, the same route a message tap takes. I keep the request in the view model rather than having the row navigate itself. The rows live inside the comment fragments, and the activity already owns the tab navigation. Only `first` is read, so the mode in the pair no longer decides anything here.

The test should pin the visible result, not the intermediate state. After the click and an idle, I get the home tab's holder page through `findPageFragment(supportFragmentManager, 0)` as `HomeHolderPage` and ask for its `navController()`. It should be at `R.id.user_fragment`, and the back-stack entry's "user_id" argument should be 1001. The other author checked here is on the home tab, so index 0 is right. The test name changes from "asks for" to "opens", and `UserPageMode` is no longer imported. The idle is needed because the navigation runs after the click's frame.